Three test classes, AccountServerTest, MainScreensTest and HomeContentTest, each carry their own identical private helper that launches MainActivity, lets the main looper settle, and drains the screens started at launch, such as login. The copies can drift apart. I want one shared way for tests to start the app at the main screen in a clean state.

Each of those three test classes defines the same private start(). It builds MainActivity with Robolectric and calls setup(). It idles the main looper for 100 ms and then loops on nextStartedActivity until it returns null, so launch-time screens such as login do not show up as something a later tap opened. MainScreensTest depends on that last step, because its opened() helper reads nextStartedActivity after clicks. The three copies match line for line, so any change to the idle time or the draining has to be made in three places.

I'll move the helper into TestSupport, the shared setup object that already has reset(), login() and idleUntil(). I'll name it startMain() so it reads clearly next to those. It needs the MainActivity, Robolectric and java.time.Duration imports there. I'll change every call site to TestSupport.startMain() and delete the private copies. The imports those classes no longer use probably need a look as well. The behaviour stays exactly the same, so the existing tests are the check. No new test is needed.